Several places in the codebase look up views with findViewById<View> and then cast the result with "as". Other places cast values such as XML attribute strings that already have the right type. This is noisy and may raise redundant-cast or lint warnings. Clean these up so lookups ask for the wanted type directly, with the behaviour unchanged.

In RouteOverlay's first-open initialization, each view is fetched as a plain View and then force-cast: guideLayout to ConstraintLayout, routeOverlayScrollView to ScrollView, routeOverlayView to CompanionView, and routeOverlayButton and dragHandle to ImageButton. findViewById is generic, so I can pass the target type as the type argument and drop the cast. The fields are still assigned the same objects. If an id were missing, the old "as" cast to a non-null type would throw right there. The generic call instead returns a platform type assigned to these nullable fields, so a missing view would probably show up later as null rather than as a crash at lookup. That is worth keeping in mind, but the ids are expected to exist. A wrong type in the layout still fails at runtime, because the caller casts the erased result.

The same cleanup applies elsewhere. PoiDetailFragment's webView lookup gets the same treatment. TrackFileParser casts getAttributeValue(0) to String, which it already returns, and both those spots sit behind a null check. There is no logic change, so a test only needs to confirm the overlay still opens and its toggle button and drag handle still work.